Our utility classes have collected several names for the same thing. ToastUtils exposes showTip, showToast, showMessage, showError, showInfo and showWarning, and call sites pick between them almost at random for the same kind of message. BitmapUtil keeps alias methods such as createPrivateFile and clearCarCache that only forward to the real methods, and AmountUtils has isEmptyAmount. New code keeps copying whichever name it sees first. We want one canonical name per operation, with the duplicate aliases gone and every activity, starting with the inbound warehouse screen, calling the canonical names, so the helper APIs stay small and predictable.

The inbound activity mixes toast helpers freely. Validation failures in the submit handler use ToastUtils.showTip. Permission-denied callbacks and image-loading failures use showToast. Upload and location-range errors use showError. The private showMessage helper wraps showToast and then dismisses both dialogs. Nothing in these call sites suggests the variants are meant to look different to the user. Plain form prompts and server error messages go through different helpers for no clear reason, so I am treating these as names for a single behaviour and collapsing them onto ToastUtils.show(context, msg).

The bitmap helpers show the same pattern. BitmapUtil.createPrivateFile simply returns createImageFile(context, fileName), and clearCarCache just calls clearCache(carId). Alongside those I am removing getPicDir, getPhotoDirectory, getCacheDir, createPhotoFile and createTempImageFile, which are also one-line forwards. This activity calls createPrivateFile in two places on the scoped-storage path, once for the single picked image and once inside the multi-photo loop. It also calls clearCarCache after a successful submit. Once the aliases are deleted, these calls have to point at createImageFile and clearCache. Because the aliases only forwarded, the files are still created in the same directory, and the cache for the same car id is still cleared.

Two other renames are less certain. decodeUri becomes getBitmapFromUri, and AmountUtils.isEmptyAmount becomes isEmpty. I still need to check that getBitmapFromUri decodes a full bitmap from a content Uri the same way decodeUri did, because the result is saved and then re-sampled to 480 by 800. I also need to check that AmountUtils.isEmpty treats blank and zero-like amount strings the same way isEmptyAmount did. Three places depend on that predicate: the fence radius fallback of 1000 and both branches of the in-range and out-of-range distance check. If isEmpty were stricter or looser, inWarehouseRange could flip, and that gates photo upload. That is the edge case I care most about.

Another option is to keep the old names as deprecated forwards. I don't want that. Deprecated aliases are exactly how the clutter built up, and leaving them in lets new code keep reaching for them. Removing them means every stale call site fails to compile, so nothing is missed silently. That requires updating all callers together. OutActivity and TakeCarContractActivity already need the same toast unification, and TakeCarContractActivity also has to move from the grid config's setHorizontalGap and setVerticalGap to setHGap and setVGap. Other callers probably exist across the project, and the build will find them.

Some behaviour could shift. If showError or showWarning currently style the toast differently, say with an icon or colour, merging them into show will change how messages look. Before deleting them I need to look at what ToastUtils does today. Messages that come from the server, such as obj.getMsg() and the msg field of the JSON response, keep their text. When that JSON parse fails, the fallback still shows result.toString().

There is little logic to test here, so the main guard is compilation. Beyond that, a test should fix AmountUtils.isEmpty against the inputs isEmptyAmount accepted: null, an empty string, and zero-like strings. It should also check that createImageFile(context, name) returns a file named name inside the image directory, and that clearCache(carId) removes that car's cached files. Then I'd do a manual run through submit validation, a denied permission and an out-of-fence photo tap to confirm each message still appears.